The video cut view misbehaves when videos are switched or the view is cleared while thumbnails are still loading. A loader for an older video can push its frames into the newer video's thumbnail list. Clearing only frees about half of the cached frame bitmaps. A frame that arrives after a clear is never freed. The frame retriever is not released if extraction fails partway. Separately, when playback runs past the cut end it pauses, but the play button stays hidden. All of this should behave correctly so memory is freed and the UI reflects the real state.

Right now ThumbnailLoader runs on its own thread and appends scaled bitmaps to the `frames` field. It takes a local copy of `frames` and checks it for null. That guards against clear() nulling the field, but not against setVideoPath swapping in a fresh ArrayList for a newer video. In that case a stale loader keeps adding old thumbnails to the new list. The null branch also recycles `bmp`, which was already recycled, and leaks `newThumb`. I want the loader to remember which list it was started for, captured as a final field when it is constructed. Probably that happens right after setVideoPath allocates the new list, which I should confirm. Before each add, the loader checks that `frames` is still that same list. I also want the check and the add to be atomic with respect to the replacement, so both sides synchronize on one monitor. thumbView1 is a stable, always-present object, so I'll use it rather than add a new lock field. The alternative is a volatile generation counter, but that still leaves a window between the check and the add, so a lock is simpler. On mismatch the loader recycles `newThumb` and breaks out.

The clearing loops are wrong on their own. They use `for (fi = 0; fi < frames.size(); fi++)` with `remove(0)`, so the size shrinks while the index grows, and only about half the bitmaps are recycled. Looping `while (frames.size() > 0)` drains the list completely. The loop in setVideoPath and the one in the clear path both need this fix. The setVideoPath block also goes inside the synchronized section, so emptying, nulling and reallocating the list is one step from the loader's point of view.

MediaMetadataRetriever is created inside the try and released only on the happy path. Any exception from setDataSource or frame extraction leaks it. I'll hoist the creation above the try and release it in a finally. The release call is wrapped in its own try/catch, because release can throw too and I don't want that to escape the thread.

In the playback monitor, when the position is at or past `cutEnd` the view pauses and seeks back, but playButton is never shown. That leaves the user with no visible way to resume, so I'll make it visible there.

Tests should cover these cases. Switching videos mid-load must leave the new list with only the new video's frames. Clearing a list of several bitmaps must recycle all of them. A late frame after clear must be recycled. The retriever must be released when setDataSource throws. The play button must be visible after the position reaches cutEnd.